The fight test reaches into the game canvas by reflection to swap its private graphics for a recording one, then puts the original back. The same reflection sequence is repeated in the test harness. Keeping two copies of this private-field trick is fragile and clutters the test. It should live in one shared place that tests reuse.

Right now the fight test looks up MainCanvas's "graphics" field, makes it accessible, and reads the current value. It then sets a J2SEDisplayGraphics subclass that records each cell's clip x, and restores the old value in a finally block. GameHarness does the same steps when it collects drawn strings. If the field name or the access ever changes, both copies have to change together. I'll add one harness helper that sets the canvas's graphics to the object it is given and returns the previous one. The same call then covers both the swap and the restore. The fight test swaps in its recorder, keeps the returned value as real, and in finally swaps real back.

With the helper, the test no longer needs the java.lang.reflect.Field import. The helper finds the canvas through the harness, so it probably refers to the same instance as the test's canvas variable; that is worth a quick check. The restore stays in the finally block so a failed round can't leave the recorder in place. The existing assertion on the cells "[0, 75, 150, 225]" still pins the behaviour down.